The HTTP log interceptor calls OkHttp and Okio methods by short, unclear names (M0, h, k, b, e, j, t). These probably don't exist in the library API the project builds against, so the class likely fails to compile. It should build again and keep logging the same request line, headers, status line and body text, so network debugging output still works.

Today the interceptor reads the body text through buffer.M0(). It builds the "-->" line from request.h() and request.k(). It walks the sent headers with headers.b(i) and headers.e(i), and builds the "<--" line from response.j(), response.t() and response.request().k(). The names are unclear, but the surrounding code shows what each one has to return. The arrow lines want the method, URL, status code and message. The header loop wants each header's name, which it checks against headerIgnoreMap and lowercases for headerRedactSet, and its value. The string helper wants the buffer's contents as UTF-8 text. I map each call to the matching public call: method(), url(), name(i), value(i), code(), message() and readUtf8(). I could wrap the odd names in local helpers instead, but that only hides calls that probably don't resolve. Using the library's own names is clearer and needs nothing extra.

The logic around these calls stays as it is. Ignored headers are still skipped, redacted values still print as "***", and the buffer read stays after its try block. Other classes in the project may use the same kind of names, so I still need to search for them. A test should run one request through the interceptor and check several things. The request line should carry the method and URL, and the response line the code, message and URL. A redacted header should print as "***", and the request body should be logged as readable text.